Several Robolectric test classes each keep their own private helper for opening a named SharedPreferences file and for reading the text of the most recent dialog. These copies have already drifted apart. The one in the account tests throws when no dialog exists or the dialog has no message view. The one in the inspection tests returns an empty string instead. I want one shared version of each helper, used by every test class, with the tolerant behaviour everywhere, so that polling for a dialog can simply wait until it appears instead of crashing.

InspectionTest defines its own package-private static prefs(name) and dialogMessage(). The first calls getSharedPreferences(name, Context.MODE_PRIVATE) on RuntimeEnvironment.getApplication(). The second takes ShadowDialog.getLatestDialog(), looks for android.R.id.message, and returns "" when either the dialog or the view is null. AccountTest has private copies of both. Its dialogMessage() casts straight to TextView and calls getText() with no null checks. CkycTest has a private prefs() and no dialogMessage(). So prefs is written three times and dialogMessage twice, and the dialog helper behaves differently depending on which class calls it.

The difference matters because of how the tests use it. InspectionTest passes dialogMessage() to Host.waitFor(...) inside a lambda, and on early iterations there may be no dialog yet. The null-tolerant version just returns "" and the loop keeps polling. The strict AccountTest version would throw an NPE on the first check. That copy is only used in a plain assertTrue right after typeLogin, so it happens to work there, but it is a trap for anyone who copies it into a waitFor.

Host is already the shared helper class that every one of these tests calls for startServer, tap, confirm, waitFor and follow, so these two helpers belong there too. I'll add static prefs(String) and dialogMessage() to Host, taking the null-safe body from InspectionTest, with a short doc comment saying it returns "" when there is no dialog. Host then needs imports for Dialog, Context and SharedPreferences. It probably already imports TextView, ShadowDialog and RuntimeEnvironment for its other helpers, but I still need to check. Another option would be a common base class for the tests. That would mean every test class has to extend it, and it would mix lifecycle with utilities that Host already covers through static calls, so I'm not doing that.

In InspectionTest I'll delete both helpers and prefix every call with Host., covering the PreSenctionToken reads, every wait for "Data Send Successfully !!!", and the "Location is not enabled" check. The Context import becomes unused there. SharedPreferences is still used as a local variable type, and Dialog, TextView and ShadowDialog still appear elsewhere in the file, so those imports stay. AccountTest gets the same treatment and loses its Context import. CkycTest loses Context and SharedPreferences, since it no longer declares either type, and ends up with only the prefs change. Other test classes may have their own copies. I'll search for getSharedPreferences and android.R.id.message across the test sources and fold any I find into Host the same way.

There is one behaviour change. AccountTest's dialogMessage().startsWith("KINDLY RESTART THE APPLICATION") would now get "" instead of throwing if no dialog were shown. The test still fails in that case, just with an assertion failure instead of an NPE, which gives a clearer message. Nothing that passed before can start failing because of this, since the strings are identical whenever a message view exists.

There is nothing new to check separately. The existing suites are the test: every assertion on preference values and dialog text should behave exactly as before, and the waitFor loops in InspectionTest should keep tolerating the gap before the dialog appears. Running InspectionTest, AccountTest and CkycTest, plus any other class I change, is enough to confirm the shared helpers match what each class had locally.